The battle job tests include one about a first scratch and a first tap-and-hold that does not check what its name promises. It never shows that the scratch waits for the record or that the hold is repeated until played perfectly. It leans on timing and on a private field of the player-turn scene. The suite should keep only tests that pin down real behaviour, so this misleading, brittle test should go.

The test marks several tutorials as complete. It calls markTapTutorialComplete twice, which looks like a slip for some other tutorial. It then starts a drone battle and polls for up to 20000 ms, tapping the second skill button whenever it becomes enabled, until a PlayerTurnScene runs. After that it checks that the tap-and-hold tutorial text is on screen, plays the turn perfectly, reads mTutorialFingerSprite by reflection, and checks that two preference flags are set. None of this shows the scratch waiting for the record. None of it shows the hold being taught again until it is held perfectly. The comment says the finger shows only for the scratch's stop, but the assertion only checks that the finger is not null.

I could rewrite it, but a real check of "waits for the record" and "taught until held perfectly" needs control over the turn's timing and a way to play a hold imperfectly. The helpers here, playTurnPerfectly and waitForTheDronesTurn, only cover the perfect path. Reaching into a private field by name also ties the test to an internal detail that can be renamed. Given all that, I am deleting the test rather than keeping a version that passes without proving its claim. Any future replacement should drive an imperfect hold and assert that the tutorial stays incomplete.

Nothing else needs to change. The neighbouring test on move damage stays as it is. Whether other tests still call waitForTheDronesTurn and skillButton needs a look, so that no helper is left unused.